Consent flows don't share one set of method names, so the SDK can't drive every flow through a single consent-controller contract. The fixed-consent (inert) flow should fit that contract like the UMP flow does, including a boolean answer and a reset, so callers can treat all flows the same way.

InertConsentFlow holds a Consent fixed to its type and overrides initialize, showConsentForm, getConsent, syncConsent, changeConsent and shouldShowPopup. shouldShowPopup always returns false. On the first sync it calls onConsentChanged(consent). The new ConsentController interface uses onConsentSynced and requestConsentChange instead. It also adds setConsentValue and resetConsent, and it has no initialize or shouldShowPopup. UmpConsentManager is moving to the same names. So I rename the two methods here and keep their bodies, which keeps the first-sync callback. I drop override from initialize and shouldShowPopup but keep both as plain functions rather than delete them, because callers probably still use them. That needs a look.

Consent here is fixed, so setConsentValue takes nothing and returns false, meaning the answer was not taken. UmpConsentManager's setConsentValue also always returns false. resetConsent is a no-op because this flow probably stores nothing to clear. The class header likely has to name ConsentController so these overrides resolve, and its call sites must use the new names. Tests should pin down that setConsentValue(true) and setConsentValue(false) both return false without changing getConsent(), that resetConsent leaves the consent as it was, and that onConsentSynced fires onConsentChanged only when isFirstConsentSync is true.